The welcome-challenge screen has fallen out of step with the rest of the app. It still uses the old login-settings object and the old view, dp and intent helpers, which the neighbouring challenge screens have moved away from. Tapping "claim reward" or "restart" probably does nothing, because the click handler listens for ids that no longer match the layout. The rule dialog's text also gets a resource applied as its background when that resource should set its text size. The screen should build against the current helpers, and both buttons and the rule text should work again.

Right now WelcomeChallengeActivity reads user data from LoginSetting: getStudentNowEducation, getUserAvatar and getUserNickName. It imports ViewUtils, dp2px and fillIntentArguments from the util package. It closes the rule dialog through a CommDialogDismissListener and registers clicks with bindClickListener. StartWelcomeChallengeActivity is moving to UserPrefs, ext.ViewUtils and IntentUtils.putExtras. ClockTaskListFragment is moving to a delegate method named setOnClickListener. This screen has to follow the same shape, or it is the odd one out against helpers that are being renamed.

There is a real bug in showRuleDialog. The rule TextView is passed to ViewUtils.setBackgroundRes with 2131165308. Going by the id's range, that resource is probably a dimension, and the surrounding code only sets text, colour, margins and line spacing. So it is almost certainly meant to be the text size. Using it as a background is wrong, so I am switching the call to setTextSizeRes. The colour call stays setTextColorRes with the same resource. The title still embeds getFinish(), so the day count in the title and in the rule text keep agreeing.

The second bug is in bindEventListener. The handler matches R.id.tv_reward and R.id.tv_restart, and the same ids are passed to the listener registration. The view delegate probably now exposes these buttons as receiveGiftTv and taskResultFunTv, so clicks on them never reach the when-branches. I am renaming both the branch ids and the registration list, and they must stay in sync. If I change one without the other, the handler is either never called or never matches. I still need to confirm that WelcomeChallengeView's layout really uses those two ids.

I am keeping the behaviour inside the branches as it is. Claiming the reward still calls receiveAward2 with the education level, now read through UserPrefs.getEducation. For restart, status 0 calls restartChallenge2 with UserPrefs.getAvatar and getNickname, status 2 opens ChallengeTalentHallActivity, and any other status still does nothing. I am not wrapping LoginSetting behind an adapter. The other screens already call UserPrefs directly, so doing the same avoids a second way of reading the same prefs. The dialog's positive button becomes a plain lambda that calls dialog.dismiss(). That drops the need for the listener class here, and the behaviour is the same. In openTimeStudy, the intent extras go through IntentUtils.putExtras with the same two pairs, "id" and "is_my_timing" set to true.

Other places need a look. Any remaining caller of LoginSetting, util.ViewUtils, util.dp2px or fillIntentArguments elsewhere in the module probably breaks the same way. The dp2px import moves to the ext package too, and the margin and line-spacing conversion in the rule dialog has to keep resolving to it.

A test should pin down the following. Tapping the reward button calls receiveAward2 with the stored education. The restart button calls restartChallenge2 with the stored avatar and nickname only when the status is 0, opens the talent hall when it is 2, and does nothing for any other status. The rule dialog's text view gets a text size from the resource and no background. Pressing "我知道了" dismisses the dialog. The intent from openTimeStudy carries the study id and is_my_timing set to true.